The coroutine collectors and Compose lambdas still use the unclear `rz.x_2` type and its `x_2.a` value wherever they mean "no result". This covers the slider click collector for the price filter view and a range of other handlers. A reader has to learn that this alias stands for the unit value. I want every such place to use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`, so the signatures say directly what they return. Behaviour must not change.

Right now `SetupSliderClickCollector` imports `rz.x_2` and uses it in several places. `t` calls `v(...)` and then `x(x_2.a)`, the generic return type of `v` is `vz.d_2<x_2>`, and the continuation cast also uses `x_2`. The body of `x` checks the result with `rz.k_2.b(obj)`, calls `onSeekbarClicked(this.view, (rz.i_2) this.pair)`, and returns `x_2.a`. The `x_2` value carries no information; it is only the "done, nothing to return" marker. I am replacing it with `kotlin.Unit`: the import changes, the type argument becomes `vz.d_2<Unit>`, and both value uses become `Unit.INSTANCE`. I am leaving `rz.k_2`, `rz.i_2`, `xz.i_2`, `d00.p_2` and the other names alone. Renaming those is a separate job, and it is safer to do one substitution consistently.

The risk is mixing the two. If `d00.p_2` or `xz.i_2` still check for or compare against `x_2.a` anywhere, returning `Unit.INSTANCE` would behave differently. So that code needs a look, and every other user has to switch together: `SliderChangeCollector`, `RatingScreen`, the account-data and login handlers, the ratings mapper, the promotion handler, and probably more. Where a file already imports `rz.k_2` next to `x_2`, I keep that import. A test should collect one slider click and check that `onSeekbarClicked` still runs and that the lambda completes with `Unit.INSTANCE`. The project should also build with no `rz.x_2` references left anywhere.